The app bar composable lambdas in package o still implement the project's own functional types (BinaryFunction, Supplier, NoArgFunction, UnaryFunction) and return ComposeResult. Compose and the Kotlin side expect the standard Kotlin function interfaces and Unit. That mismatch blocks passing these lambdas straight into composable APIs. They should conform to the standard Kotlin function types, with unchanged behaviour.

AppBarKtExternalSyntheticLambda31 implements BinaryFunction. It holds a boolean, two Supplier fields (range and callback) and an int of flags. When called, it casts the first argument to Composer and the second to Integer, then forwards the four captured values plus the composer to AppBarKtExternalSyntheticLambda26.invokeContent. It stores that result as a ComposeResult. The cause is that these local interfaces are not the types the Compose runtime and Kotlin callers work with. I am switching the class to kotlin.jvm.functions.Function2, the Supplier fields and constructor parameters to Function0, and the result type to kotlin.Unit. I am not adding adapters that wrap one interface in the other: the local types add nothing, and wrappers would leave two parallel function hierarchies.

This cannot be done one file at a time. invokeContent in AppBarKtExternalSyntheticLambda26 has to accept Function0 and return Unit, and whoever builds this lambda has to pass Function0 values. The sibling lambdas move the same way: Lambda33, Lambda34, ComposerIntFunction, AppBarColumnRenderer, ComposableContentLambda, AppBarKt and AppBarModifierLambda. Each invoke method's signature probably has to match Function2's Object invoke(Object, Object). The Integer cast and its ClassCastException on a non-Integer argument do not change, and neither do the flowState/flowSeed counters. A test should check that invoke still forwards the captured values and the composer unchanged and returns Unit.INSTANCE.